The class comment on NavClickListener has one line that runs far past the width of the rest of the block, so it is hard to read in an editor or a review. It should be rewrapped to match the other lines, and its wording should stay exactly as it is.

The Javadoc on NavClickListener describes each drawer entry kind. Kind 2 opens the profile, 3 the PIN change and 4 the security settings. Kind 5 calls support after the call permission is granted. Kind 6 starts logout through CallbackDispatcher kind 8. Kind 7 opens the app's system settings. The line for kind 4 also carries the start of the kind 5 text, so it is much longer than the rest. That is a layout problem, not a content problem.

I will reflow the paragraph from that sentence onward so each line stays near the width of its neighbours. I will keep every word, and the sentence order, as they are. I could rewrite the descriptions, but nothing in them is wrong, and changing them would mix a content edit into a formatting fix. Nothing else needs to change, and since this only touches a comment, there is no behaviour for a test to pin down.